The layout list presenter still describes the old "chief" data model. Its callback parameters and comments speak of chief UUIDs, estates, rooms and cities, while the interactor now delivers owner and house records keyed by the owner's mobile number, with fields such as district, address, house type, house number and picture file. Reading the presenter, nobody can tell which incoming field becomes which part of a list item, or what actually joins a house to its owner. The presenter should read in the current vocabulary so that the join and the field mapping can be checked at a glance.

Today `LayoutListPresenterImpl` joins two callback streams. `onEachOwner` finds or creates an `Info` in `mInfoHolders`, keyed by what it calls `chiefUUID`, and fills in city, estate name, estate room and area. `onEachHouse` looks up that `Info` by `houseChiefUUID`. When it finds one it builds a `LayoutListItem` from `houseUUID`, `housePic` and the four stored strings and hands it to the view. A house with no matching `Info` is dropped. `onChief` is empty.

The trouble is naming, not types. The owner callback's parameter types in order are String, int, then seven Strings, int, String, int. The house callback's types line up the same way. So Java accepts the presenter whatever the parameters are called. The payload behind them, though, is probably now the owner/house schema with `buildingArea`, `district`, `address`, `houseType`, `mobile`, `houseNum`, `picFile`, `ownerMobile` and so on. When I line up positions, the ninth owner argument is the owner's mobile, not a UUID. The eighth is the district, the fourth is the address and the fifth is the house type. On the house side, the thirteenth argument is `ownerMobile`, the fifteenth is `houseNum` and the twelfth is `picFile`. The presenter already reads those positions. It just calls them by stale names, and its Javadoc says the map is keyed by chief UUID.

So I'll rename instead of reordering or changing logic. Each parameter gets the name of the field that now arrives at that position. The map is keyed by `mobile` and looked up by `ownerMobile`. The `Info` is filled as cityName from `district`, communityName from `address`, layoutName from `houseType` and area from `buildingArea`. The item is built from `houseNum` and `picFile`. I'll also rename the constructor's `intr` to `interactor`, and give `onChief` its current names (`chiefId`, `name`, `mobile`, `state`, `createTime`, `modifyTime`) even though its body stays empty. I'd rather not add a typed record object here. That would mean changing the interactor's listener contract, and this presenter only needs its own reading to be honest. The comments on the class, the map and both callbacks should say "owner mobile" wherever they now say "chief UUID". Runtime behaviour should not change at all. I still need to check the interactor implementation to confirm it really passes arguments in this order, because the rename only helps if the names match what arrives.

The edge cases are the same as before, but they're now easier to see. `mInfoHolders` is never cleared, so a second fetch overwrites the existing entry for a mobile, and the last owner callback wins. Because the key is a phone number, two owner records that share a mobile would merge into one `Info`. That is probably acceptable, but it's worth noting. A house that arrives before its owner is still silently dropped. `HashMap` accepts a null key, so an owner with a null mobile could pair with houses whose `ownerMobile` is also null. The list item's identifier is now the house number, and I should check that the view treats it as unique.

Outside this file there should be nothing to change, since the interface types stay the same. I'll still check whether `LayoutListItem`'s constructor parameters, or the `Info` field names, still talk about UUIDs, and leave that for a separate pass if so.

A test should pin down the mapping by position. Feed one owner callback with distinct values, then a house callback whose `ownerMobile` matches. Assert that exactly one item reaches the view, carrying `houseNum`, `picFile`, `district`, `address`, `houseType` and `buildingArea` in the expected slots. Further tests should show that a house with an unknown mobile produces no item, and that two owner callbacks with the same mobile leave the second one's values in the item.